The AP invoice debit/credit pane has two problems. Loading an invoice fails with an exception when any general ledger entry has no comments, so those invoices cannot be shown. Each time the pane is given a new invoice, another identical resize handler piles up on the split pane. Entries without comments should load like any non-void entry, and reloading should leave only one resize handler in place.

In setVO, the loop over GeneralLedgerVO entries calls glVO.getComments().startsWith("VOID") directly. A null comment throws there, and the catch block probably just reports it through ClientUtil.showException, so the rest of the entries are never sorted into debits and credits. Null comments should mean "not void", because an entry without a VOID marker is a normal entry. I'll add a null check before startsWith instead of defaulting the comment elsewhere, so that the VO and other code that reads comments stay as they are.

At the end of setVO, each call builds a new anonymous ComponentAdapter and adds it to splitPane. Since every one of them sets the divider to half the width, they stack up and do the same work on every resize. I'll keep a single adapter in a field, dividerListener, and in setVO remove it and then add it again. Removing a listener that was never added does nothing, so the first call works the same as later ones. I could register it once in the constructor instead, but keeping the registration in setVO leaves the current behavior unchanged, where the divider only centers once a VO has been loaded. Tests should check that an invoice with a null-comment entry loads that entry without an exception, that "VOID"-prefixed entries are still skipped, and that splitPane has exactly one such listener after setVO is called several times.